The drawer test for opening a File tile fakes its own data. It writes a File tile with server id 11 and replaces all drawers with a single hand-made "Guide" entry. Meanwhile the server data the app syncs now includes a fourth drawer, "School guide", that leads to File tile 11. The test should use that synced data instead of overwriting it. It should find the "School guide" entry among all four drawer items and confirm that tapping it downloads and opens the file. That way it checks the real path from sync to drawer to file.

Right now `drawerItemOfAFileTileDownloadsAndOpensIt` calls `open()` and `synced()`. Then, in `runBlocking`, it inserts a `FullTiles` row (serverId 11, event "File", a one-file eventData for guide.txt) and calls `deleteAndInsertDrawers` with one `Drawer` titled "Guide" pointing at "11". It then waits for the drawer adapter to hold exactly one item and clicks child 0. This skips the synced drawers entirely, so it never checks that a server-supplied drawer reaches a File tile. It can also race the sync: the data zip is unpacked on delayed main-looper steps, and a later unpack could probably overwrite the hand-written rows.

The synced data now has four drawers ("Home", "Lessons", "My profile", "School guide"), and tile 11 is a File tile, as the sync test asserts. So I drop the manual inserts and the `Drawer` import. Instead I wait for the sync's own output, copying the loop that the server-data test already uses. Inside `waitUntil(20_000)` I step the main looper with `idleFor(Duration.ofMillis(50))`. Then I check on `Dispatchers.IO` that `getDrawers().size == 4` and `fullTilesDao.get(11) != null`. The `Looper`, `Duration` and `Dispatchers` imports come with this. Stepping the looper inside the condition matters: without it, the delayed unpack steps would never run under Robolectric.

I'm probably dropping `synced()` because it returns before the unpack finishes. Waiting on the database state is the reliable signal. The longer timeout matches the unpack's delayed steps.

The drawer sheet now shows four rows, so the adapter wait becomes `itemCount == 4`. Position is fragile here: it depends on ordering, and "School guide" only happens to be last now. So I pick the row by text, mapping the children to `TextView` and using `single { it.text == "School guide" }`. This assumes each drawer row is a `TextView`. The server-data test already makes the same cast on this `rvDrawer`, so that should hold. `single` also fails loudly if the title is missing or duplicated. The rest of the test, clicking the item and checking the download and open, stays as it is.